The greeting view's callback forces every list that hosts it to implement two methods under one fixed pair of names. The trend list fragment, the trends activity and the topic trend list each want to name these handlers in their own vocabulary, as they are doing for their other item listeners. Each list should be able to handle "greeted with a gift" and "hello button tapped" under its own method name. The view must keep working unchanged, and each list should still receive the same arguments as today.

Today HelloCallback in UserHellowView declares two abstract methods. onHelloResult(index, userId) fires for a gift greeting in mode 2. onHelloClick fires on a tap with eight arguments: index, btnType, userid, nickname, headpho, noticeContext, actionType and actionUrl. Every implementer must override exactly those names. The three lists that host the view are renaming their handlers. NewTrendsListFragment wants onHellowClicked and onHellowAction, and TopicTrendListActivity wants onHellowStateChanged and onSayHellow. Their other listeners are being renamed in the same way. As the interface stands, those renamed overrides would no longer compile.

I want to keep the view calling onHelloResult and onHelloClick, so nothing changes on the calling side. I'll turn both into default methods. Each one forwards its arguments, in the same order, to three alias methods whose defaults are empty: one alias per list. onHelloComplete and onHelloOperate are for NewTrendsActivity. Its hello overrides probably need the same rename, and I still have to check that. I considered teaching the view which list it lives in, or writing an adapter class per list. Both spread list-specific knowledge around. Aliases on the interface keep the mapping in one documented place.

Some edge cases follow from this. A class that still overrides onHelloResult directly keeps working, but its aliases are then never called. A class that overrides two aliases hears the event twice. A class that overrides nothing now compiles and silently ignores taps, so I lose the compiler check. Default methods need Java 8 language support, which I should confirm in the build. A test should show that calling onHelloResult on a callback that overrides only onHellowClicked reaches it exactly once with the same index and userId. It should also show that onHelloClick hands all eight arguments, in order, to onSayHellow, and that the aliases that are not overridden do nothing.